The split/break-activity cleanup helper now lives under the app.split package as ActivitySplitUtils. Callers in the try-use code still import it from the old breakactivity package. Those callers need to point at the new location so the project builds and destroyed activities still get cleaned up.

Right now TryUseActivityLifecycle.onActivityDestroyed hands every destroyed activity to BreakActivityHelper.onBreakActivityDestroy, imported from the breakactivity package. The helper is moving to app.split.ActivitySplitUtils and keeps the same static method name, onBreakActivityDestroy. So the fix is to swap the import and the class name at the call site. The lifecycle behaviour otherwise stays as it is. I am not adding a forwarding shim in the old package, because keeping two names alive would only postpone the cleanup.

The same call sits in TryUseObserverManager, after the tryUseBlocked reset and the setTryUseIfNeededTimer call. It needs the identical swap. Other references to the old package probably exist elsewhere, so I should search for every remaining use of breakactivity before I consider this done. A test should pin down that destroying an activity still reaches onBreakActivityDestroy through the new class.